The fullscreen video container in FullscreenChromeClient sets its black backdrop with a raw ARGB hex literal. That makes readers decode the number to know the color. The backdrop should be expressed as an obviously named black, with no change in how it looks, so the intent is clear at a glance.

When the web content asks to show a custom view, FullscreenChromeClient does several things. It saves the requested orientation and stores the callback. It then builds a new FrameLayout, cM, gives it a background of 0xFF000000, and adds the media view centered at MATCH_PARENT. That literal is opaque black, and the comment beside it already calls it a black backdrop. The number, though, reads as magic until someone works out the alpha and RGB bytes. Using Android's named black constant from android.graphics.Color gives exactly the same int value, so nothing at runtime changes. It only needs the import.

I could add a local constant or a color resource instead. A resource would be heavier than this needs, and a local constant would duplicate what the framework already provides. The dialog's constructor parameter is also being renamed for readability at the same time.

There is no behavior to test. At most a check could confirm the container's background is still opaque black.